This file carries three thin pass-through declarations, an add-icon getter, an order-card composable and an orders-screen composable, that probably nothing relies on any more. They add surface, and the order card depends on unchecked casts of the modifier and composer. I want them gone so the file keeps only the screens it really provides, with no change to how the orders list behaves.

Today `addIcon` returns whatever `X4.a_2.E()` builds; its comment says that is Icons.Filled.Add. `OrderCard` forwards to `ComposeScreensKt.OrderItemCard`. It wraps each callback in `v5.a_2`, casts the `Modifier` to `a0.q_2` and `currentComposer` to `O.p_2`, and passes a literal 0. `OrdersScreen` hands its arguments straight to `app.orders.ui.OrdersScreen` and adds nothing. None of the three holds logic of its own. Their only value is as alternate names. The casts in `OrderCard` are the fragile part, since a mismatch would only show up at runtime. The type behind the odd names is unclear from here.

I'm deleting them rather than deprecating or fixing them. Keeping a deprecated alias would still leave the casts in place, and the real implementations can be called directly anyway. No other file changes with this, so I still need to search the project and confirm nothing references `addIcon`, `OrderCard` or this `OrdersScreen`. Any caller I find would have to move to the underlying function. The surrounding declarations, such as `NavigationDrawerContent` and the audit log composable that follows, stay as they are. The check is that the project still compiles with these three names gone and that the orders list route still renders through its own screen.